InvokeAdapter and many sibling callback classes refer to the rx one-argument action type and the Kotlin one-argument function type through opaque names like rx.c.b_2, b.e.a.b_2 and b.e.b.k. Two unrelated types share the name b_2, which makes the adapter hard to read. They should use the libraries' real type names, with no change in behaviour.

Today InvokeAdapter implements rx.c.b_2 and holds a b.e.a.b_2. In call it invokes that function with the emitted value and passes the result to k.a with the label "invoke(...)". Because both interfaces are named b_2, the field has to be written fully qualified, and nothing in the file says which one is the rx action and which is the function. I am switching the types to rx.functions.Action1, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than adding comments or local aliases, because only the real names make the code self-explanatory. The call keeps its method name a and its label. What a does is unclear, probably a not-null check on the result, so I am not changing it.

The same rename has to go through every Action1 implementer in the package and through NetworkStatusHandler. FailureCallback and ResponseCallback need Function1, Intrinsics, Reflection and KDeclarationContainer. Those two still return m.a after their b.m import is dropped, so they still need a look before they will compile. A build should pin this down. A small test should check that the adapter invokes the wrapped function exactly once with the emitted value.